The article card in the activity feed passes arguments to the note, video and image-carousel composables using parameter names that no longer match how those composables declare them. Each card type needs to call its composable with the current names so the feed builds, and notes, videos and carousels show and respond to taps exactly as they do today.

`ArticleContainer` switches on the card model. The note branch hands a colour and `sourceImageAlt` to `NoteContainer`. The video branch passes url, videoUrl, id, sourceImageAlt, sourceType, previewImage, archived and handler to `VideoContainer`. The carousel branch gives `HorizontalCarouselImageContainer` the images, alt text, a page-change callback that writes `item.sortOrder`, and a click callback. All of these use named arguments. The feed composables are being split into their own files, and their parameters now carry different names: backgroundColor and title for the note; videoImageUrl, videoDuration, feedId, imageDescription, feedType, imageUrl, isAdmin and actionBarClickHandler for the video; imageUrls, contentDescription, onImageChanged and onCardClicked for the carousel. With the old names, these call sites probably fail to compile.

I only rename the named arguments at each call site. Every value stays bound to the slot it fills today, and the modifiers, the `onCardClicked` trailing lambdas and the sortOrder write do not change. I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap the same-typed strings. Some pairings read oddly, such as videoUrl going into videoDuration and archived into isAdmin. Those composables' declarations still need a check to confirm the meaning. A test should pin that each card type renders and that tapping reaches `onCardClicked`. For the carousel, it should also pin that swiping updates sortOrder.